In RidePassengerPickupAndDropDetails, the property DpRideDetails is capitalised like a type. That breaks Kotlin naming conventions and makes call sites hard to read. It should get a conventional lower-camel name. The JSON payload key stays "DpRideDetails" so deserialization keeps working. The parcel format must not change.

Right now the data class declares `val DpRideDetails: DpRideDetails`, so the property name shadows its own type. Gson picks the JSON key up from that field name, so renaming it alone would quietly leave the field unpopulated. This looks like one part of a wider cleanup that moves capitalised server keys onto lower-camel properties. Some other models, such as UpcomingTrip, are getting the same treatment. My plan is to rename the property to dpRideDetails and pin the wire key with @SerializedName("DpRideDetails"). I prefer that to leaving the old name or adding a custom deserializer. It matches how sibling models such as UpcomingTrip handle this.

writeToParcel writes the value inline through its own writeToParcel. Only the reference changes, so the order and the inline layout stay as they are. createFromParcel probably needs no edit, but I still need to check it. Callers that read `.DpRideDetails` elsewhere have to be renamed. A test should parse JSON with the "DpRideDetails" key and confirm that the field is filled. It should also round-trip the object through a Parcel.